The spread analyzer's shared analysis-data class is named as though it were an observer, yet callers hold it as data; ScenarioState, for instance, keeps one as its analysisData. The misleading name confuses readers of the price-fetching and risk-nav code. It should carry a name that reflects the state it holds, with no change in behaviour.

FetchTask takes the OptionPriceFetcher, a SpreadAnalyzerObserver, the SpreadAnalyzerManager and a ResultCallback. It keeps the observer in a field named observer, although the constructor parameter is called hierarchy. The same type threads through OptionPriceFetcher.fetchPrices, EcHierarchy's constructors and getListener, SpreadAnalyzerRiskNav, the RiskNavProvider interface, RiskNavCache and SpreadAnalyzerController. ScenarioState creates it directly with new. That usage reads like a state holder, not a callback interface, so I am renaming the type to SpreadAnalyzerState in feature.spreadanalyzer.

I am leaving field and parameter names such as observer and listener alone for now. Renaming those too would widen the change and mix a second concern into what should be a pure type rename. The class itself, and every importer, has to move together, including the RiskNavProvider signature and its implementations. Otherwise the build breaks. I still need to search the project for remaining references in other modules, tests and reflection-based lookups. Nothing should change at runtime, so the check is that everything compiles and the existing spread analyzer tests behave as before.